The overlay that builds the App Inbox floating view no longer fits the view's current API. The way it hands over the position-changed callback and reaches the FAB binding needs updating, so the overlay keeps saving drag positions and handling taps.

Right now AppInboxOverlay creates an AppInboxView and assigns positionChangedListener as a bare function reference to setPercentPosition. It also reaches the button through a binding property and calls setOnSafeClick with a named listener argument. The view side has changed elsewhere. positionChangedListener now probably expects a listener type, which looks like DimensionListener from vng.com.sdk.internal, rather than a plain function type. The binding is probably exposed through a getBinding() accessor rather than a property. So the overlay has to wrap setPercentPosition in that listener and call getBinding().fab. The comment about fractions of screen size still holds, because the same callback is passed through. Passing onFabClick positionally should match the current setOnSafeClick signature, but that still needs a look.

I need to confirm DimensionListener's constructor takes a function with the same shape as setPercentPosition. It has to forward both fractions in the right order. A test should drag the view, check that the stored percent position matches, and check that a FAB tap still reaches onFabClick.